Sorting the community feed, where posts and answer-based idea items are mixed and ordered by creation time, sometimes crashes. Items with identical timestamps get inconsistent comparison results, which can make the sort fail with a "comparison method violates its general contract" error. A missing creation time on an answer can cause a null-pointer crash. Separately, a feed entry with no user info list crashes the user lookup. The feed should sort reliably in the same order as today and tolerate these missing values.

The comparator handles several pairings of CommunityPostItem and idea items that carry an answerItem. In every branch it returns 1 when rightTime.before(leftTime) and -1 otherwise, so it never returns 0 when both times are set. Two items with equal times both compare as "less than" each other, which breaks the symmetry the sort relies on, and the sort can throw at runtime. In the last branch, which pairs an idea item with another idea item, nothing guards against rightTime or answerItem.mCreateTime being null, so before() can throw a NullPointerException.

I plan to return leftTime.compareTo(rightTime) in each branch. This keeps the current direction, because compareTo is positive exactly when leftTime is after rightTime, which is the case where the old code returned 1. Equal times now give 0. The local naming is confusing, since leftTime is sometimes read from the right item, so I have to keep the operands exactly as they are to avoid reversing the order. In the idea-vs-idea branch I pull the answer's mCreateTime into a local and give it the same null check as the other branches, falling back to 0.

In the user-matching loop, feedsList.getUserInfos() can probably return null, and the for-each loop then crashes. Treating null as an empty list skips the lookup cleanly.

Tests should check four things. Equal timestamps compare as 0 in both directions. Sorting a mixed list with duplicate times does not throw and keeps the existing order. A null mCreateTime does not crash the sort. A feed whose user info list is null is handled without an exception.